The app's layouts, view IDs and tab icons have been replaced with a new set, but the main screen's bottom tab bar still points at the old bar layout, the old per-tab view IDs and the old icon images. It therefore no longer matches the resources the app ships with. The bar should inflate the new tab layout, find its home, VIP, library/order and "my" tabs under their new IDs, and show the new normal and selected icons as the user switches tabs. Tab switching and the position of each tab must stay exactly as they are today.

Right now `BottomTabView.initView()` inflates `main_bottom_layout` with the view itself as the root. It then looks up four `RelativeLayout` containers and, for each, an icon `ImageView` and a label `TextView`, using IDs like `main_bottom_tab_home_iv` and `main_bottom_tab_order_tv`. `onClick` picks the tab by container ID: `rl_tab_order` goes to position 2, `rl_tab_vip` to 3 and `rl_tab_my` to 4, each only if that page isn't already current. `setIvBg(position)` gives the selected tab its highlighted mipmap (`homead`, `orderad`, `vipad`, `myad`) and resets the others to `home`, `order`, `vip` and `my`.

The need comes from a resource rework that reaches past this class. The video view, both audio players, the refreshable recycler view and the home fragment header are all moving to renamed layouts, IDs and icons at the same time. The bar's new layout uses a shorter naming scheme: `iv_tab_home`, `tv_tab_home`, `iv_tab_vip`, `tv_tab_vip`, `iv_tab_order`, `tv_tab_order` and `tv_tab_my`. The second tab's container is now `rl_tab_lib`, and the "my" icon is `rv_tab_my`. That last name is odd for an image view, but I'll match it to the layout as it is. The icons come as pairs with an `_s` and `_n` suffix for selected and normal: `icon_home_*`, `icon_file_*`, `icon_vip_*` and `icon_my_*`.

I'm keeping the Kotlin names (`mIvTabOrder`, `mTvTabOrder`, `mRlTabOrder`) and the position numbers as they are, and only changing what they bind to. Renaming the fields to "lib" would touch `selectItem`, `setIvBg` and probably text-color code for no change in behaviour. Moving position 2 would also break whatever maps positions to pages. So the second tab keeps position 2 and is simply wired to `rl_tab_lib` with the file icon. I'm also keeping `setBackgroundResource` rather than switching to `setImageResource` or a state-list selector. The existing setup calls `setIvBg` explicitly on each selection, and a selector would need a new drawable plus changes to the selection logic.

The main risk is a missed rename, because it won't show up until runtime. If any ID passed to `findViewById` doesn't exist in the new layout, the lookup returns null. That crashes either at `setOnClickListener` on a container or at a `!!` in `setIvBg`. If the `onClick` branch still checked `rl_tab_order` while the listener sits on `rl_tab_lib`, a tap on that tab would match no branch and silently do nothing. So the `when` branch must change together with the lookup. I also need to confirm `rv_tab_my` really is an `ImageView` in the new layout, since the generic `findViewById` will cast it to the field's type.

I'll also check whether the old layout and mipmaps are deleted in this rework. If they are, anything else still using `homead`, `orderad` or `main_bottom_layout` fails to compile, so I'll search the project for those names. The other widgets in the rework need the same one-to-one mapping of layout and icon names, and the home header's `llEmptyView` and `waterRippleView` IDs and the adapter's `viewMore` child-click ID must match their new layouts.

A test should inflate the bar and assert that all four containers, icons and labels resolve to non-null views. It should then tap each container and check that `mCurrentPagePosition` becomes 1, 2, 3 or 4 as expected. For each position it should check that exactly one icon uses its `_s` resource and the other three use `_n`. Tapping the current tab again should leave the state unchanged.